Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, including the trolley use case. The alias hides the standard type behind a name readers must look up. Signatures and doc comments should use the plain Flow name consistently, with no change in behaviour.

Today GetTrolley imports kotlinx.coroutines.flow.Flow as Flow2. Its observeTrolley declares Flow2<CaldeTiaShopTrolley?> and returns trolleyRepository.observeTrolley() directly. TrolleyRepository also declares its streams as Flow2, and the same alias appears in the address cache, membership, product cache, lifecycle and network status code. Flow2 is the same type as Flow, so this is purely a naming cleanup. Keeping the alias, or writing the fully qualified name at each use, would both be noisier than a plain import. Nothing at runtime changes. The nullable return still accepts the repository's non-null stream because Flow is covariant.

Before dropping the alias, I still need to check that nothing else named Flow is imported in these packages. The alias may once have avoided such a clash. I also need to update prose that names Flow2, such as the MembershipRepository doc comment. Files not in view probably still carry the alias and need the same treatment. No new test is needed beyond a clean compile; existing pass-through tests for observeTrolley should keep passing.